The generated provider factories still depend on the in-house `providers.Provider` interface and the `checks.ProvisionChecks` null check. They should use the standard Dagger and javax.inject types instead, so the factories match what Dagger and its consumers expect.

Right now `ItemActionControllerFactory` implements `providers.Provider`. Its static method casts the result of `factories.provideNavigationViewModel(navigator, playerQueue, playedRepository)` to `ItemActionController` after passing it through `ProvisionChecks.checkNotNull`. The sibling factories have the same shape, including `PlayerQueueFactory`, `ExpiryTimerFactory`, `PlayedRepositoryFactory` and `ViewModelFactoryFactory`. So the fix is mechanical and has to be identical in each of them. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call meant for values coming from `@Provides` methods, and it probably gives a clearer message on null than a plain `checkNotNull`.

The cast and the delegation to the module method stay the same. This file is abstract with no `get()`, so switching interfaces should not require a new method here. Still, I need to check that the `javax.inject.Provider` contract fits the concrete factories. I also need to find and update any remaining references to `providers.Provider` or `ProvisionChecks`. A test should confirm that a null from the provide method still throws, and that a non-null value passes through unchanged.